The call-state listener's parameters carry meaningless names (`i`, `str`, `notchAccessibilityService`). A reader has to work out that the int is the call state and the string is the phone number. Rename them to say what they hold so the ringing/idle handling reads plainly. Behaviour must not change.

`CallStateListener` extends `PhoneStateListener` and keeps a `service` field. In `onCallStateChanged`, a value of 0 (idle) clears `service.isTouchBarShown` and a value of 1 (ringing) sets it. Any other value, offhook included, leaves the flag alone, so it stays true through an answered call. The logic is correct, but the parameter names `i` and `str` hide what the values are. I'm renaming the constructor argument to `service`, which matches the field. The callback arguments become `state` and `phoneNumber`. The comparisons against 0 and 1 stay exactly as they are. I'm not restructuring the branches or swapping in named constants, so the change stays purely cosmetic.

The same cleanup is needed in the sibling `TelephonyCallStateListener`, whose `onCallStateChanged(int)` should name its argument `state`. The coroutine classes that read `isTouchBarShown` get similar renames. `phoneNumber` is never used, so renaming it has no effect. No test should change. Any existing check should still pin down three things: idle clears the flag, ringing sets it, and offhook after ringing keeps it true.